The hand-written operation classes (MarkingOrderMenusMutation2 and its siblings) build their result adapter and root compiled field through helpers with unclear names, such as u1.e_2.c, g6.o_2.c and a Selection.toCompiled wrapper. Nobody can tell what these do, and they tie us to code outside the Apollo API. The classes should use plain Apollo API calls and behave exactly as they do now.

Today adapter() wraps MarkingOrderMenusAdapter.INSTANCE in u1.e_2.c(..., false) and casts the result to Adapter<MarkingOrderMenusData>. The compiled "data" field gets g6.o_2.c for both condition and arguments, and its selections come from Selection.toCompiled(MarkingOrderMenusQuery.INSTANCE.get__root()). The false flag probably means "not a buffered/merged adapter", so the object wrapper Apollo already ships, obj() from com.apollographql.apollo3.api, probably matches it. I still need to check that buffering really is off. Condition and arguments are probably meant to be empty, so emptyList() says that directly. I'll drop the Selection.toCompiled wrapper and pass get__root() straight to selections(), but only after I confirm that get__root() already returns the compiled selection list that CompiledField.Builder expects.

This is the same adapter and selections edit across every operation class (ProcessOrderMutation2, FindOrderByFirebaseQuery2, UpdateStatusOrdersMutation2, VerifyOrderMutation2, SetNoteOrderV2Mutation, FindOrderByOidQuery2), though VerifyOrderMutation2, SetNoteOrderV2Mutation and FindOrderByOidQuery2 already pass emptyList() for arguments, so I'll do them all together and swap the selection.Selection import for obj. I'll also reword the FindOrderByOidQuery2 doc comment so it names Query and Mutation. A test should parse a sample response through adapter() and get the same data as before. It should also check that rootField() has empty condition and arguments, and that its selections equal get__root().